Several helpers on the circle detail screen have names that do not match what they do. A filter change appears to "reset paging", and a menu action appears to "share" when it seems to open a delete prompt. The names should reflect actual behaviour so callers stay readable and safe to change.

When a filter radio button is checked, FilterCheckedListener calls activity.resetPaging() and then sets orderFlag and pageNo itself. The "N" and "Y" filters set pageNo to 1, and "NT" sets it to 0. That makes a helper named for paging look redundant. I read its body as clearing the search key, not paging state, though I should confirm that. In CircleDetailClickListener2, case 12 calls shareDynamic, which probably shows a delete dialog. collectDynamic favourites the selected dynamic.

I am renaming rather than rewriting. Each helper keeps its body, the call sites become static calls on CircleDetailActivity, and the orderFlag and pageNo assignments stay as they are. Every caller elsewhere in the project needs updating too, so I will search for any remaining uses of the old names. The same assignments mean filter behaviour stays put. A test should check that switching filters clears the search key and sets pageNo to 1 for "N" and "Y" and 0 for "NT".